The Room persistence layer for meditation timer processes and categories still calls parameter null checks and shared runtime helpers by short, unclear aliases such as M3.Intrinsics.f. That makes the binders and callables hard to read and ties them to helpers that don't say what they do. These calls should go straight to the standard Kotlin runtime, with behaviour left exactly as it is.

In this statement binder, each branch casts the entity to a MeditationTimerProcess or a MeditationTimerProcessCategory. It runs M3.Intrinsics.f on the statement and on the entity, then binds the fields. Delete binds only the uid. Update binds name, info, uuid and the other fields. The default category branch binds name and then uid. The checks are plain non-null parameter assertions, but the alias hides that. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings ("statement", "entity"), so the failure message stays the same. I'm not removing the checks or writing them as Java null checks. The sibling files use the same helper, and keeping them consistent matters more than shaving calls.

The same swap is needed elsewhere. It goes into the insert binder, the load-by-uid callable (which checks "_connection"), and the process and category write callables, where Unit.a also becomes Unit.INSTANCE from kotlin.Unit. The database callback needs it too, and the local copy of its database field becomes RoomDatabase instead of D_2. Binding order and indices don't change. A test should pass a null statement or entity and assert that a NullPointerException names the right parameter. It should also check that the delete, update and insert bindings put the same values at the same positions as before.